Two callbacks in the settings handler point at the wrong data. Editing one color of a hex bubble style should change the style's current color list. Recorded audio chunks should be tagged with the text entry's position instead of its id. Today edits and chunk routing can land on the wrong data.

Right now, the hex color branch copies `it.hexColors` into a mutable list and calls `arrayList.set(i, hex)` on it. The list the style actually uses for its colors is `familyColors`, so edits should start from that list. The audio branch calls `service.processAudioChunk(indexedText.id, audio, i)`. The chunk should be keyed by the entry's `position`, which probably matches how the service looks the text up. In this handler I am only switching the fields these two branches read, plus the audio branch's comment. I considered keeping `hexColors` as an alias on the style, but that would leave two names for one list, so I am not doing that.

`ArrayList.set` still throws `IndexOutOfBoundsException` when `i` is outside the copied list. That bound will then apply to the length of `familyColors`, and the nearby comment should be checked so it names the right list. Where `processAudioChunk` consumes its first argument still needs a look, to confirm it treats the value as a position. Tests should check two things: editing index i replaces only that entry in the familyColors copy, and a chunk arrives tagged with the entry's position and the callback's index.